Book covers are loaded through several different calls with mismatched parameter names: `loadImage`, `setCover`, and `loadCover` taking `placeholderId`, `placeholderType`, `isBlur` or `showShadow`. Adapters and screens should all load covers one consistent way, so cover behaviour stays uniform and easy to maintain.

In this banner adapter, `bindItem` loads the cover into the `BookImageView` at `iv_banner` with the generic `loadImage`, passing `ic_book_alpha_placeholder`. Other places load covers in other ways. `GenreSearchTagBookAdapter` calls `setCover`. The two `loadCover` callers that pass a placeholder name it differently (`placeholderId`, `placeholderType`), and some pass flags such as `isBlur = false` or `showShadow = false`. Because entry points and names diverge, cover handling probably differs subtly from screen to screen.

I'm settling on a single `loadCover` that takes a `placeholder` argument. This banner adapter and `BookExitAdapter` switch to it and keep the same alpha placeholder. Callers that passed `isBlur = false` or `showShadow = false` drop those arguments, so I need to confirm the new defaults match what they asked for. I also have to check whether anything else still calls `loadImage` or `setCover` on `BookImageView`. A test or visual check should confirm banners still show the alpha placeholder while the cover loads.